The decor-view helper in NativeBannerAd is named getDecorView2, and ExpressBannerAd has its own copy called getDecorView3. Both return the same thing, and the numbered names are confusing. Each banner class should expose this helper under the plain name getDecorView, consistently, so readers can tell what it does.

In NativeBannerAd, getDecorView2 casts activity.getWindow().getDecorView() to a ViewGroup. The banner uses it as an overlay host: after the container is hidden, the view is added at the child index taken from nativeExpressAd, with frameParams for creative type 3 and frameParamsAlt otherwise. ExpressBannerAd does the same work through getDecorView3. That version is wordier, takes a separate Window local, and carries an inline comment. Nothing about either name says why it is numbered, and the mismatch makes the two look like different operations when they are not.

I'll rename both to getDecorView. The behaviour stays as it is; only the name changes. In ExpressBannerAd I'll also collapse the body to the single cast and drop the Window import that is then unused. Every call site has to move with the rename. Here that means the addView call, plus the setVisibility and rootView uses in ExpressBannerAd. Both methods are public final, so any outside callers of the old names probably need a check too. Since behaviour is unchanged, any test should still show the banner attached to the decor view at the same index with the same params.